Screens that embed the shared top bar, such as settings tables, paged rows, pagers, articles and threads, still expect the old navbar binding type for the included bar. The included bar's binding is now an app-bar binding. These screens should accept and observe that type throughout so they keep building and binding correctly.

Right now CollapsingNavbarBinding5 takes a NavBarBinding in its constructor and hands it to TableBindingBase. Its observer callback q casts the object to NavBarBinding when the local field id is 1. The base classes that hold the included bar all declare that field as NavBarBinding. This applies to TableBindingBase.collapsingNavbar, AbstractCollapsingNavbarBinding.mIncludedBinding, PagedRowsBinding2.rowsController, and the pager and article bases. Once the included layout produces an AppBarBinding, those constructor signatures and the cast in q no longer match what gets passed in.

I will retype the parameter, the field and the cast together, because a half-done change either fails to compile or hits a ClassCastException in q. I am keeping the dirty-flag logic as it is: when var2 is 0 it still sets bit 2L. Only the type changes. The other subclasses, ConversationFragmentBinding and ThreadDetailBinding among them, need the same edit, and any remaining references to NavBarBinding still need a search. A test should inflate one of these screens and check that the included bar is an AppBarBinding and that a change to it marks the parent dirty.